The goods-convert list screen hooks into the pull-to-refresh layout through members with meaningless one-letter names: the listener type `b`, its callbacks `a` and `b`, and the finish calls `c()` and `d()`. Nobody can tell which callback is pull-down and which is load-more without digging into the library. The screen should use the library's readable listener and method names, so the refresh code can be understood and kept in step with the other list screens that do the same thing.

Right now `GoodsConvertListActivity` registers an anonymous `com.cjj.b` on `mrl_refresh`. Its `a` callback resets `pageNo` to 1 and calls `requestConvertList()`. Its `b` callback increments `pageNo` and calls the same request. `finishRefresh()` checks that `mrl_refresh` is not null, then calls `c()` and `d()` to end both refresh states. The only clues to what these do are the Chinese comments and the paging code in the callbacks. I'm switching to the descriptive API: `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`, and `finishRefresh()` and `finishRefreshLoadMore()` on the layout. I assume these are the same members under clear names, so behaviour is unchanged.

The pairing has to be exact. `a` maps to the pull-down refresh that resets to page 1. `b` maps to load-more, which increments the page. `c` ends the refresh and `d` ends the load-more. Swapping any of these would quietly break paging. The null guard in `finishRefresh()` stays.

The other activities that use this layout need the same rename in the same pass, or the project won't compile consistently. A test should check that pulling down requests page 1, that loading more requests the next page, and that both spinners stop after each response.